The feedback-message holder is named as if it shows a toast, but callers use it as shared feedback text that the UI reads. The misleading name confuses anyone reading purchase, ticket and report code. It should be renamed everywhere, with no change in behaviour.

In PurchaseHandler, a null purchase sets mutableState to null and posts "خرید انجام نشد." through ToastMessage.updateIfNotBlank. Otherwise it launches PurchaseCompletion with the Activity context. The holder's name suggests a toast. Callers elsewhere describe it as "the shared feedback text", so it is probably state that the UI observes. I rename the class itself, not add an alias or wrapper. Keeping both names would make things less clear, not more.

This file only needs the import and the one call updated. The message, the cast and the launch stay as they are. Every other caller has to change in step, including the ticket loader and submitter, reminder save, report file loading and PurchaseCompletion. A test should check two things. A null purchase clears the state and publishes exactly that text. A non-null purchase publishes nothing from this branch.